The hand-written view binding classes in the editor UI get layout and view IDs from two holders, LayoutIds and ViewIds. These names no longer match the project's resource-ID holders, so the bindings point at outdated classes. Each binding, including IconTabPagerBinding, TwoButtonBinding, CheckBoxItemBinding and the rest, should resolve its layout and child views through the current holders. Binding and inflation behaviour must stay exactly as it is.

Today IconTabPagerBinding.bind looks up three children in order: an AppCompatImageView, a TabLayout and a ViewPager2. It uses ViewIds constants for them and casts the root to LinearLayoutCompat only once all three are found. inflate inflates LayoutIds.iconTabPager detached, adds the view to the parent only when attachToParent is set, then binds. The holder classes these refer to are being replaced. Layouts now come from LayoutRes, and view IDs now come from one holder named EditorUiResourceIds. So the work is a rename across the imports and the field references. It is not a logic change. I keep the same field names (iconTabPagerIcon, iconTabPagerTabs, iconTabPagerPager, iconTabPager) and probably only the owning class changes. I still need to check that each referenced field exists on the new holders under those exact names.

The same edit applies to every binding that imports the old holders: TwoButton, CheckBoxItem, IconLabelItem, TabPager, ShapeImageItem, and probably others. A single leftover import of LayoutIds or ViewIds breaks the build, so I will search the whole project for both. The lookup order, the point at which the root cast happens and the detached-inflate behaviour all stay the same. A test should inflate each layout and check that bind returns non-null children. That confirms the renamed constants still point at the right resources.